The test Javadoc comments across the test classes begin with "Job N:" labels, e.g. "Job 9:" on classSign or "Job 14:" on zebra. These numbers point to a work list that readers of the tests do not have, so they mean nothing to them and only add noise. The comments should just describe the behaviour each test covers, and their wording should stay otherwise as it is.

In this file the three tests classSign, watchers and flight each carry a Javadoc that starts with "Job 9:", "Job 10:" and "Job 11:". Each comment then describes the test, for example that flying drains food and that flight is lost under 7 food. The other test classes, such as PonyPackTest, CommandsTest and AbilitiesTest, use the same prefixes from Job 1 up to at least Job 15. Some numbers appear more than once: Job 1 is on two tests and Job 14 on several. So the numbers do not name single tests, and nothing in the comments says what a "Job" is. I drop only the "Job N:" prefix and keep the rest of each description word for word, leading lowercase letter included. Rewording the comments would hide what this change is meant to do.

This is a comment-only edit. No test logic or assertions change, and the tests should pass exactly as before. The same cleanup has to be done in every test class that uses the labels, so none are left behind. A search for "Job " across the test sources afterwards should find nothing.